Game classes such as SlideButton, RunningEnemy, SpecialAttack and the rope/hook actor still refer to the shared configuration and player through the names Config2 and Player2. The rest of the codebase uses Config and Player for these, so the old references are out of step and the classes are harder to read and maintain. Every such reference should point at Config and Player, keeping the same members. Gameplay must not change: the sprite sheets, movement steps, margins, hitboxes, player-state checks and the score bonus all stay the same.

In SlideButton, both animations are built from Config2.spriteSheet, using frame 10 for the back sprite and frame 8 for the front. In onEvent, while the button is active, the enemy drifts down by half of Config2.moveStep while it stays above the ground limit. That limit is the player's groundY minus Config2.bottomMargin, and the check also subtracts the frame height for index 28. If the enemy sits lower than groundY minus half the bottom margin, it is pushed up by a full step. It always moves left by half a step. The overlap test uses Player2.hitbox. When Player2.getState() is 9 and the enemy's screen x is to the right of the player, the score gains 200, the back position is computed using Config2.pickupSprite.getHeight(), and active is cleared.

The problem is only the names. I want the shared configuration and the player to be reached as Config and Player in every class. This is a rename of the owner, not of any member. moveStep, bottomMargin, spriteSheet, pickupSprite, hitbox and getState keep their names and meaning. The shifts, comparisons and constants such as 200, 9 and 28 must come through unchanged, so I copy each expression exactly and only swap the class prefix.

I considered leaving Config2 and Player2 in place and making them forward to the real classes. That would keep two names alive for the same thing, which is the confusion I am trying to remove. So I switch every use directly. Other classes need the same treatment: RunningEnemy, SpecialAttack and the hook actor that uses ropeLength, hookOffset and hookImage. There are probably more elsewhere, so I will search the whole project for any remaining Config2 or Player2 references before finishing. I still need to confirm that Config and Player actually expose every member these call sites use, with the same static-versus-instance form. Player.getState(), Player.hitTop() and Player.getInstance() are used statically here.

Since behaviour must stay identical, the check that matters most is that the project compiles with no Config2 or Player2 left. Beyond that, a test of SlideButton should pin down the movement rules. The enemy moves down by half a step while above the limit, moves up by a full step when too low, and always moves left by half a step. Overlapping the player in state 9 from the right should add exactly 200 to the score and clear active.